The video notes screen crashes when it opens on a video whose details name no author. Instead, such a video should open normally and show its title and other details, leaving the author name and author description empty.

When Video_clipherNotesActivity fills in its details, it calls videoDetailsResult.getAuthor().getName() for idAuthorName, and getAuthor().getDescription() for idAuthorDesc. When the details JSON has no author field, getAuthor() probably returns null, so both calls throw and the screen never shows. I guard each call with a null check on getAuthor() and fall back to an empty string, so a video without an author shows no name and no description.

When an author exists, the behaviour stays the same. The "" + concatenation still turns a null description into the text "null", and I leave that alone and keep the comment that says so. I extend the comment to cover the no-author case. A test should build a VideoDetailsResult from JSON that has no author, start the activity with it, and check that the title field reads the video's title.